Clean up a couple of sloppy spots in the player code. A stray semicolon sits after the delayed-correction sleep, and the paused-toast check tests `playWhenReady` twice. Both make the code harder to read and trip linters, so they should be tidied. Behaviour must stay exactly the same.

The correction thread in PlayerHolder runs `Thread.sleep(7000)` when `attempt > 0`, and that line ends with a semicolon. Kotlin doesn't need it and the lint flags it. In the `Player.STATE_READY` branch, the toast condition is `!playWhenReady && !playWhenReady`. That repeats the same operand, so it means exactly `!playWhenReady`. Collapsing it to a single check keeps the toast firing only when the player is ready but not set to play. I'm deliberately not reading the duplicate as a hint that some other flag was meant. Nothing around the check points to a second condition, and any guess would change behaviour.

This is the same kind of tidy-up happening in the settings, Bluetooth file and scenario fragment code. It covers redundant temporaries, stray semicolons and unclear names like `calendar1` and `intent1`. There's no logic change, so there's nothing new to test. The existing ready and paused paths should behave the same, with the 7 s wait still applying only to later attempts.